In the meter inspection bottom dialog, tapping the "encontrado" or "instalado" card does nothing visible. The tap refreshes the stored meter info in the background, but no screen opens, so the inspector cannot see or edit the found or installed meter data from there. The initial load also reads only the estado row, not the encontrado and instalado info rows. Each card tap should open the meter info screen for that side, and the dialog should load the data it needs up front. The dialog's state and key methods should also be reachable from unit tests in the module.

Today, loadInitialData does one thing: it assigns dato3ElementoEstado from mDato3ElementoEstadoRepo.getBy(datoActa.numOs, tipo). Its comment calls this a one-shot read of the row that observeEstado keeps current afterwards. Nothing fills dato3ElementoInfoEnc or dato3ElementoInfoInst at startup. The click listener on cardEncontrado checks that dato3ElementoEstado is not null and then launches on Dispatchers.IO. The comment above it says it only refreshes dato3ElementoInfoEnc off the main thread and shows nothing. The instalado path works the same way, and both end with a call that passes tipo and then 1 or 2 (1 is encontrado, 2 is instalado).

That explains the complaint. The card refreshes data and then stops, so the user gets no feedback and no screen. The fix is to call openInfoMedidorActivity with the matching side right after each refresh: 1 for encontrado, 2 for instalado. The call goes after the refresh so the activity starts with the freshest info. Because the handler runs inside an IO coroutine, I need to check that openInfoMedidorActivity switches to the main thread before starting an activity, or that starting from that context is acceptable. The stale comment about showing nothing goes away.

For loading, I am changing loadInitialData to call loadDato3ElementoInfo, so the info rows are ready before the user taps a card. That removes the direct repo read of the estado row from this spot. I still need to confirm that loadDato3ElementoInfo sets dato3ElementoEstado itself, or that observeEstado delivers the first value fast enough. Otherwise the card-click guard on dato3ElementoEstado could briefly see null. setViewPrevia already handles a null estado by hiding cardEncontrado, so the worst case is a short window where the cards stay hidden, not a crash. I considered keeping both reads in loadInitialData, but observeEstado already tracks estado, so a second separate read would just duplicate that.

Testability is the other half. A test cannot reach the fields and methods I want to pin down while they are private. I am making these internal: datoActa, tipo, the three dato3Elemento fields, both view models, setViewPrevia, deleteEncontrado and deleteInstalado. Internal keeps them inside the module, which is enough for unit tests, without making them public API. The same visibility change is happening in DigitarSelloActivity, InspeccionPreviaActivity and SellosMedidorFragment, so the approach is consistent. binding and mDialogsUtils stay private here. The tipo field uses Delegates.notNull, and its comment warns that reading it before onCreate throws, so tests must set it first.

Elsewhere, InspectPreviaBottomDialog now builds Dato3ElementoEstado with uidDatoActa and tipo, which suggests the model's constructor parameter names changed. Any other place that creates that model needs checking so the build passes.

Tests should cover four things. A tap on each card with a non-null estado opens the info activity with side 1 or 2 respectively. A tap with a null estado opens nothing. setViewPrevia with a null estado sets cardEncontrado to GONE. deleteEncontrado and deleteInstalado return null and delete nothing when no info row exists, and return the removed row when one does. A test that the initial load fills the encontrado and instalado info fields would guard the loading change.